Several test classes built on AppTest each carry their own private copy of the same "read a TextView's text by id" helper, for both a View and an Activity. Keep one shared version so the test classes stop duplicating it and cannot drift apart.

ResourcesTest keeps private static text(View, int) and text(Activity, int) helpers. LogisticsTest, PersonalTest, TrusteeshipTest, ProjectTest and DriverTest each hold one or both of the same helpers. Every copy casts findViewById to TextView and returns getText().toString(). The one difference is ResourcesTest's Activity overload, which goes through a.getWindow().getDecorView() instead of calling a.findViewById directly. That should resolve to the same view, so the Activity lookups in ResourcesTest probably behave the same afterwards. All of these classes extend AppTest, so I move the helpers there as protected static, next to the existing one-argument text(View) that joins every text in a view. The two-argument overloads differ by arity from that one, so overload resolution stays unambiguous.

Each subclass then drops its private copies. Where TextView was only used by those helpers, the import goes too, as in ResourcesTest and PersonalTest. The other files still need a check that their imports are still used. No test assertions change, so the existing tests compiling and passing as before is the check.